The audio cutter test and the audio compressor test still print "DBG t=" timestamps to stderr around the cut and the wait for the worker thread. This leftover timing noise clutters test output and should go, leaving the tests' assertions and behaviour unchanged.

In AudioCutterActivityTest, the cut test prints System.currentTimeMillis() with a "DBG t=" prefix twice. The first print comes just before clicking btnCut. The second comes after the result file is built from the PreviewItem's path. The compressor test's helper does the same around service.runner.thread.join(60_000). These prints were probably added to see how long the ffmpeg run takes. They assert nothing and only add noise to stderr, so I delete them and leave the surrounding calls as they are.

I prefer deleting them over hiding them behind a flag or logger, because nothing reads the output. The helper AudioCompressorActivityTest.runToResult is shared, so cleaning both files together removes all the timing prints I know of. A quick search for other "DBG" prints is still worth doing. No new test is needed. The existing checks should still hold: the ".mp3" extension and a duration of 1.0 within 0.1.